The battle controller still uses the old names for several monster members, and they no longer match the rest of the code. The names cover the critical-hit attack start, the per-unit buff and its countdown, stat recalculation when a buff expires, the level passed when the helper monster is copied, and the value reset after an evolution. Each of these call sites should use the names that the monster class and the other screens now use. The project needs to build again, and buff expiry, helper copies and evolution should behave as before.

Right now BattleController talks to BattleMonster through names the rest of the code has moved away from. When an action of kind 1 resolves, it calls BattleMonster.applyEquip with the actor, experience, the dirty (critical) flag and maxMana, then logs a crit or normal message. At the end of each side's turn it walks context.leftButtons and context.enemyUnits. For each unit it decrements buffEffect.turns, and when that reaches zero or below it nulls the buff and calls clearBuff. The helper copy in the skill-selection path is built with m.grade. After an evolution, the active block's threshold is stored in nextExp.

The monster class declares a single buff holder, StatusEffect buffSkill. The general menu already recomputes stats through BattleMonster.refreshStats after equipment changes, and it reads a monster's level and templateIndex directly. So the controller's references are stale. They point at three fields and two methods that the shared model no longer uses. The fix is to rename the references in place rather than add compatibility aliases on BattleMonster. Aliases would leave two names for the same state, and a buff could be ticked on one while another screen reads the other. The attack entry point becomes startAttack and keeps the same four arguments. I still need to check that its signature in BattleMonster matches. The evolution threshold goes into costPerTurn, which is probably where the monster now keeps the value expForLevel returns. That name is unclear for an experience threshold, so I want to confirm no other code still reads a separate next-exp field.

The turn logic itself should not move. The buff still expires when turns reaches zero or below, is nulled before stats are recomputed, and the statusSkill countdown that follows stays as it is. Using refreshStats here instead of a buff-specific clear means expiry recomputes everything from base stats and equipment. That should match what clearing the buff did, but I want to check that refreshStats ignores a null buffSkill. In the helper copy, level feeds the BattleMonster constructor's third argument. The general menu switches on level to pick a growth tag, so I should confirm the constructor expects that value and not an actual experience level.

Other controller sites may still use old names and should be searched for, alongside the related renames in BattleMonster, GameScreen and GeneralMenuScreen. A test should pin down four things. A buff with one turn left disappears at end of turn and leaves stats equal to a fresh refreshStats result. A critical action still produces the crit log line. A helper copy keeps templateIndex, level and the chosen skill in skillSlots[0][0]. An evolved block ends at level 1 with costPerTurn equal to expForLevel for level 1.